When fetching a persisted query or selection as an object fails, the failure is not remembered for that object, so every later call retries the failing lookup. It is also recorded where query results are kept. Later calls for that ID should rethrow the same error, and query results should stay untouched.

In the catch block of `PPRObjectPersistenciesModel.getObject`, the code logs the error, traces it and then stores it as a volatile session property before rethrowing. The key it uses is "PPRQueryServices.Result." plus `_id`. That key has two problems. It belongs to the query services' result namespace, not to this model. It also concatenates the UID object itself rather than `_id.getID()`. So the object model's own cache probably never finds the stored error, and each call repeats the failing persistency lookup. The write may also overwrite a query result entry for the same UID.

My fix is to store the error under "PPRObjectPersistenciesModel.Object." plus `_id.getID()`, which is the object's own key. I am not pointing the reader at the old key, because that would tie object caching to another service's namespace. I still need to check that the lookup at the start of `getObject` builds exactly this string, prefix and `getID()` form included, and that it rethrows a cached exception rather than returning it as an object. A test should call `getObject` twice on a failing ID. It should show that the second call throws the same error without reaching persistency, and that no "PPRQueryServices.Result." property is set for that ID.